The web view activity has two small readability problems. The cancel button variable in the confirmation dialog is misspelled "btnCancle". The LiveData returned by loadData is stored in a variable named "disposable", which suggests an Rx subscription. Please clean these up without changing behaviour.

In the dialog setup, the cancel TextView is looked up by R.id.btnCancel but held in a local called btnCancle. Its click listener dismisses dialogPlus and calls finish(). Renaming the local to btnCancel makes it match the resource id. It is a local, so only its declaration and the setOnClickListener call use it, and nothing else in the file needs to change.

Further down, pageViewModel?.loadData(type) is assigned to a local called disposable, and the code then calls disposable?.observe(this). That name is misleading because the value is observed with a lifecycle owner, not disposed. I'd chain the call as pageViewModel?.loadData(type)?.observe(this) and drop the variable. The null-safety stays the same: if pageViewModel is null, nothing is observed. The when branch on PageEntity and the loadData call on the web view are untouched. This is a refactor with no behaviour change, so existing tests or a manual check that the page still loads should be enough.